The 3D demo does not clean up properly. When the application is torn down and created again, the background worker thread may not start looping again, or may not notice that it should stop. The sprite batch, texture and mesh are never released. Lighting state set during rendering leaks into later GL state. Restarting the demo should work cleanly, without leaked GPU resources or leftover lighting.

Right now `loop` is a plain static boolean. The background `Runnable` started in create reads it, and dispose sets it to false. `create` never sets it back to true. Because the field is static, it probably survives a dispose/create cycle within the same process, so a second `create` starts a thread that sees `false` and exits at once. I'll reset `loop` to true just before starting the thread. I'll also mark it `volatile` so the worker thread sees the write from the GL thread. Otherwise the JIT may hoist the read and the thread never stops. Volatile is enough here since it's a single flag with no compound updates; an AtomicBoolean would add nothing.

In dispose, the code nulls the `Manage` fields but leaves `spriteBatch`, `shipTexture` and `shipMesh` holding native GL resources. I'll dispose all three there. The end of the render path disables texture, culling and depth test but not lighting, LIGHT0 or color material. Those are probably enabled earlier for the mesh, so the 2D sprite pass afterwards picks up lighting. I'll disable them to match. A test should check that a second create after dispose keeps the worker running, and that dispose releases the three resources without errors.